The tests each hand-roll a finger tap: a down and an up touch event sent through the window, followed by an idle wait. In TabsTest the copy taps a fixed offset of 20 px into the row and then idles with a wait that never succeeds. Every test should tap the same way, at the middle of the view, and let the screen settle before checking results.

Right now TabsTest finds where the removed row was with getLocationInWindow. It sends ACTION_DOWN and ACTION_UP through the decor view at at[0] + 20, at[1] + 20, which is a fixed offset that depends on the row being bigger than 20 px. Then it calls until(() -> false), which just waits until until gives up. AccountRequestsTest has nearly the same loop, except it aims at the view's middle and waits with until(() -> true). Two copies that have already drifted apart is the real problem. I'll move the middle-aiming version into MainHost as a static tap(main, view) that returns the view. AccountRequestsTest keeps its own wrapper, which first waits for the state view to go, then delegates.

In TabsTest the call becomes tap(main, last). The tap still lands where the last row stood, so the empty view receives it. The assertion stays as it is: no activity gets started, since the started-activity queue is drained before the tap. One thing to watch is that until(() -> true) returns sooner than the old always-false wait. Any click the tap posts still has to run before getNextStartedActivity is checked. I expect until to idle the looper at least once, but that needs a look.